On the "my homepage" fragment, the two course cards at the top (left and right) misbehave after paging. Once the user loads more courses, tapping a card opens whatever course is at the start of the latest page instead of the one the card shows. If that page holds fewer than two courses, tapping the right card crashes the app. Tapping before any data has arrived also crashes. A failed load-more also skips a page on the next try. The cards should always open the course they display, and taps with nothing behind them should do nothing.

Right now the success callback assigns `courseList = data.getCourseList()` on every response. It then hands that same list to the adapter, calling `setData` on page one and `addData` afterwards. The click handler for `ll_kc_left` and `ll_kc_right` reads `courseList.get(0)` and `courseList.get(1)`. So after a load-more, `courseList` is only the newest page, and the cards point at the wrong courses. A short page makes `get(1)` throw IndexOutOfBoundsException. Before any page arrives, `courseList` is still the empty list from init, so `get(0)` throws as well.

The cards represent the first two courses of the first page, so I'll keep the server's page in a local variable. I assign `courseList` only when `mPageNum == 1`, and pass the page to the adapter either way. I could make `courseList` accumulate every page, but that adds nothing here because the cards only need the first page. Reading from the adapter's data would also work, but it ties the cards to adapter internals.

In the click handler I break out early if `courseList.size() < 1` for the left card or `< 2` for the right card. That covers both the empty initial list and a first page with a single course. I'm not adding a null guard on `courseList`, because it starts as an empty list and only gets replaced by a non-null page. Whether init can ever leave it null still needs a quick look.

There's a second issue: `onLoadMore` increments `mPageNum` before requesting, and `getMyClassesFail` never undoes it, so a failed request skips a page. I'll decrement in the failure callback when `mPageNum > 1`, and update the comment in `onLoadMore` to match. The comment there says the other fragment behaves the same way, so that fragment probably needs the same decrement. A test should pin down four things. After page one and then page two, tapping the cards still uses page one's ids. A one-item first page makes the right tap a no-op. A tap before data arrives does nothing. A failed load-more followed by a retry requests the same page number again.